In the OASIS Pain Assessment section, tapping an answer does not reliably tick that answer. Some taps tick an answer under a different question. Answers also need to survive Save and reopening the section. In the medication question, picking one radio option should clear the other. Nurses need each tap to record exactly what they chose, because the saved assessment is the clinical record.

The item-click switch in PainBinding sends each list position to a toggle on PainViewModel, and at least some position ranges go to the wrong question. Positions 12 to 21 call toggleMedica, and positions 22 to 31 call toggleEvalWorst, and the comment for that range says position 28 calls toggleEvalWorst(7). The numeric argument, position minus an offset, looks right. Only the target method is one question behind. So tapping "Pain worst 3" ticks a medication answer, and tapping "Pain best 5" ticks a worst-pain answer. The mismatch probably continues into the later cases the same way, and I still need to check each range to its end. I'll fix this by pointing each case at the toggle for its own question. I won't renumber positions in the adapter, because the offsets already match the layout and only the method names are off.

The test should tick one answer in every question: worst, best, average, description, effects, nonverbal tool and both medication questions. It then checks that exactly eight entries are ticked, so no stray tick lands under another question. It also exercises the radio rules. "Medication 0" followed by "Medication 1" must leave only 1 ticked. Clicking "Medication often 4" twice, then 3, then 2 must leave only 2 ticked. After Save, the test navigates away to Neurological and M1740, reopens Pain Assessment, and asserts the same eight ticks again, which pins down persistence.